Several channel screens misbehave in ways the test suite does not catch. The first banner slide on the Taobao and Pinduoduo channel pages should open its own page (the "new" page), just as the second slide opens the "week" page. Pulling to refresh the Pinduoduo best-sellers list should start the list again from its first page, without duplicating or dropping rows. In the flash sale, choosing another time slot should load that slot's goods, which are all Taobao goods. These paths need to keep working, so the channel tests should check each of them.

The channel test already drives the Taobao and Pinduoduo activities. For the Taobao screen it clicks the second banner page and checks that the started intent's url ends with "/page/tb_week". For Pinduoduo it waits until `pdd.banner.getData().size() == 2` and then does the same check for "/page/pdd_week". Neither test clicks banner page 0. Position 0 is where off-by-one mistakes in banner click handling tend to appear, so I want both screens to click page 0 first and expect "/page/tb_new" and "/page/pdd_new". Each click uses the same `next(...)` intent helper, so the two clicks are checked separately, in order.

For Pinduoduo, the test currently asserts only the first load of the sales page: "新鲜水果礼盒", "休闲食品零食组合", "百搭休闲裤". A refresh that keeps the old page counter, or appends to the old rows, would still pass that check. I keep a reference to the page-0 RecyclerView as `bySales`, fetch the fragment through the `BaseFragmentAdapter` on `pdd.vp`, find its `R.id.smartRefresh`, cast it to `SmartRefreshLayout`, and call `autoRefresh()`. That is the same thing a user's pull does, without simulating touch gestures. After the refresh the rows must be exactly the same three titles in the same order. A duplicated list or a second page would fail that equality.

Timing is the hard part. The refresh goes out over the network, so I wait until `MyApplication.getHttpClient().dispatcher().runningCallsCount() == 0`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the callbacks posted from the response run before I read the rows. If I only waited on the call count, I could read the adapter before it updates. If I only idled the looper, I could read it before the response arrives. The test needs both. That means new imports for `Looper`, `MyApplication` and `SmartRefreshLayout`. The orders test needs the same wait-then-idle pattern for its status tab, so I keep the two consistent.

For the flash sale, the test checks the second time slot's label "12:00", clicks a goods row and expects item "1004". It never switches slots. I add a click on slot position 2 in `ms.rv_t` and then wait until `rowTitles(ms.rv)` equals "坚果零食大礼包", "香辣零食小包装". Every slot holds Taobao goods, and the flash sale opens them as type 1. If the slot request sends the wrong type or ignores the chosen slot, those titles will not appear and the wait fails. I use `waitFor` with exact list equality, not a row count, so a stale list with the same number of rows cannot pass.

The app-side fixes that make these checks pass are probably in the banner listeners, the Pinduoduo list's refresh handling and the flash-sale slot request. Those still need a look where they live. The test fixtures must also serve the "new" banner pages, a repeatable first page for the sales list and goods for slot 2. Related tests change along the same lines: the orders centre's to-be-received tab, the market banner and rebate text, and the VIP price extra in the profile flow.

Edge cases: `findViewHolderForAdapterPosition(2)` is only non-null if slot 2 is laid out. The slot strip already shows at least two slots, but I should confirm the fixture supplies a third. The refresh fragment's view must exist when I look it up, which it does because page 0 has already rendered its rows. And I assert the byEarnings page only after the refresh, so its ordering check is not affected.